The mixin that routes CustomNPC rendering through GeckoLib refers to the render manager, its renderer lookup, the render call and the NPC death timer by unclear numbered names. That makes it hard to read and maintain. Its behaviour should stay exactly as it is, with readable names and short notes that explain why it does what it does.

On each call, renderPlayer casts the NPC, sets the shadowed entity from modelData.getEntity, and clears renderEntity. It then asks the render manager for that entity's renderer. If the renderer is a GeoEntityRenderer, it cancels outright when the NPC is killed, hideKilledBody is set and the death counter is above 20. Otherwise it draws the model entity using npc.ai.orientation as the yaw, renders the name, and cancels. Several steps use numbered names such as field_78727_a, func_78713_a, func_76986_a and field_70725_aQ. Their meaning is unclear from the code. RenderManager.instance, getEntityRenderObject, doRender and deathTime say what is meant, and they are probably what the rest of the project builds against, so I'll switch to those.

This is a naming and documentation pass, so I won't touch the logic. A few points deserve a note. The shadowed fields are written before any early return, so the original method also sees the model entity. A null entity or a non-GeckoLib renderer falls through to the original rendering. The cancel is there to stop the NPC being drawn twice. The yaw argument is deliberately ignored in favour of the AI orientation. A test should check four things: a killed NPC is still drawn at deathTime 20 and hidden above it; the name still renders; a non-Geo model renders through the original path; and nothing is drawn twice.